When a device or server sends its XML reply pretty-printed, with line breaks and indentation between elements, the app reads it wrongly. The whitespace between tags is treated as the value of the last element seen, so a real value such as a total count, a URL, an id or a volume can be overwritten with blanks, or fail to convert. Replies without indentation work fine. Every screen and service that reads these replies should give the same results whatever the formatting. Values that contain real text, including any spaces inside them, must come through unchanged.

Each parser loop here follows the same pattern. On a START_TAG it stores the element name in a variable (tog, or server's name in one place). On any TEXT event, as long as that variable is set, it routes the text by that name. Nothing clears the variable on END_TAG. The comment in the list-loading loop states the intent: text is filed under the last start tag until another start tag appears. With compact XML, the only TEXT events are real element contents, so this works. With indented XML, the parser also reports the newline and spaces after a closing tag as TEXT, and the loop files that text under the element that just closed. So item_total, id, reson, url, item_return or vol can be replaced with whitespace. Where the code probably converts the value to a number, it may throw.

The cause is that whitespace-only text is handled like content. XmlPullParser already provides isWhitespace(), which is valid on TEXT events and reports whether the current text is only whitespace. I plan to add that check to the TEXT condition in each loop, next to the existing null check on the tag variable. That skips indentation events completely and leaves real content alone.

The code suggests two other options. One is to clear the tag variable on END_TAG. That would also fix the problem, but it changes the documented attribution model and the shape of every loop, and I would need to check each switch for a case that relies on the current behaviour. The other is to trim getText() before using it. That would change real values that have meaningful leading or trailing spaces, and it would still let an empty string through to number parsing. The isWhitespace guard is the smallest change, and it only drops events that carry no information. I will also update the comment in the first loop to say that only non-whitespace text is filed under the remembered tag.

Edge cases. An element whose real content is entirely whitespace is now ignored, so its target keeps its earlier or default value instead of becoming blank. I think that is acceptable, because a blank id, url or count is not usable anyway. Text that contains any non-whitespace character is passed through exactly as before, spaces included. An empty element such as one closed immediately is followed only by indentation, which is now skipped, so it no longer picks up stray blanks. When the tag variable is null, the guard's outcome does not change.

The same pattern appears throughout the project, not just in this class. The other parsers need the same guard so the behaviour is consistent: the rt check in the start-up service, the cloud music parsers including the switch-based one, the aux-in and broadcast SWUpdate readers, the Airable list and volume parsers, the FM list parsers, and the scan service loops. Some of those check the tag inside the TEXT branch instead of in the condition, so I will add the guard to the TEXT condition itself. There are probably more loops of this shape elsewhere that still need a look.

Tests should feed each parser the same reply twice, once compact and once indented with newlines and tabs between elements, and check that the extracted fields match. They should also check that a value with internal or surrounding spaces is returned as-is. For numeric fields such as item_total and vol, an indented reply should parse without error and keep the correct number.